The test-print ticket publisher fails to compile. DocListXMLAccessor.readFromJOB no longer returns a DocListXMLAccessor instance but the parsed doc-list model. The color spec lookup for test printing needs to build and behave as before with the reworked doc-list reading API.

In the color spec lookup, TestPrintTicketPublisher calls DocListXMLAccessor.readFromJOB(jobName) and stores the result in a variable typed DocListXMLAccessor. It then passes that variable to the static DocListXMLAccessor.searchDocSummary together with docFileName. The accessor appears to have become a static utility. readFromJOB now returns the DocList model from the doclist package, and searchDocSummary probably takes a DocList as its first argument, so the old local variable type no longer matches.

The smallest fix is to type the local as DocList and import jp.co.pelvalix.equios.job.body.model.impl.xml.doclist.DocList. The name accesser is a little misleading now, but I keep it so the edit stays small. The surrounding try block and the null path stay as they are. A document missing from the list still leaves colorSpecName null, which is reported as a parameter error. A test should cover two cases: a job whose doc list contains the document should resolve its color spec, and a missing document should still produce the parameter error. Other callers of readFromJOB probably need the same type change, and I still need to check them.